When a server sends caching headers in a different case than expected, such as "etag" or "last-modified", the HTTP info cache ignores them. It then never stores the ETag, last-modified date or expiry for that resource. HTTP header names are case-insensitive, so these headers should be recognized whatever their capitalization, and caching and revalidation should work against such servers.

Right now the code pulls the map from conn.getHeaderFields() and checks headers.containsKey("ETag"), "Last-Modified" and "Expires" on it. That lookup is an exact-case match on the map's keys. A server that sends "etag" or "ETAG" therefore fails the check, and the ConnectionInfo is left without an eTag, last-modified time or expiry. Reading the values goes through conn.getHeaderField and conn.getHeaderFieldDate, and the JDK's HttpURLConnection matches those names ignoring case. So the value readers already cope with any casing, and only the presence checks need to change.

I'll test presence with conn.getHeaderField(name) != null instead, and drop the map and its Map import. I won't scan the map keys with equalsIgnoreCase, because that duplicates what the connection already does. The Cache-Control branch should get a look in case it has the same problem. A test should serve a response with lower-case etag, last-modified and expires headers and assert that all three end up on the stored info.